The search screen's cart handling has several failures. Tapping add on an in-stock card after the checks pass adds nothing. Failed adds and failed requests give no feedback at all. A product whose detail lists no SKUs crashes the add. A recycled out-of-stock card can still add the product it showed before. After the user logs in from this screen and comes back, the cards still act on the old, missing login. The card buttons should add the item, say when something fails, never crash on empty SKU data, and pick up a fresh login on return.

Right now the in-stock card's click listener runs its checks and returns early when one fails, but when every check passes it just falls off the end. No add is ever issued from that path. The fix is to call `addToCart("1", key, token, skuId)` as its last step, with the same quantity of one that the detail-based path already uses. In `addToCart` the subscriber's `onNext` tests for a "fail" status with an empty body, and `onError` is empty. The user sees nothing either way. I'll show `cartAdd.getMsg()` on a fail status and a short "error" toast in `onError`. I'll add the same toast to the other empty `onError` near the top of the screen, so no request here fails silently.

The product detail callback reads `getSkus().get(0)` as soon as the status is "SUCCESSS". A detail response with an empty SKU list throws there. A size check in front of the existing empty-id test is enough. In that case nothing is added, which matches what happens today for an empty id.

In `getCartList`, the `flatMap` runs the response check, and that check may show a toast. Nothing moves it off the thread the network response arrives on, which is probably a background one. Moving the toast out of the check would scatter the handling across screens. I'd rather put `observeOn(AndroidSchedulers.mainThread())` ahead of the `flatMap`, so the check and everything after it run on the main thread. This stream only does light work per response, so the main thread can carry it.

The out-of-stock branch sets the look of the button but never touches its listener. A card recycled from an in-stock product keeps that product's add listener. Clearing the listener to null in that branch stops a "缺货" button from adding anything.

For login, `toLogin` starts the login screen but nothing reads the stored login again afterwards. I'll override `onRestart` to re-read the token from the "login" preferences, read the key when a token is present, and call `getCartList()` so the counts come back. That call runs even when no token is stored, so I still need to check how `getCartList` behaves with a null token and key. The other product screens get matching treatment in their own code. Tests should cover these cases:
- tapping an in-stock card issues exactly one add with quantity "1";
- an empty SKU list adds nothing and does not crash;
- a recycled out-of-stock card has no click listener;
- a fail status and a network error each show a toast;
- returning from login reloads the cart with the new token.